In GeoCache.loadPosition, the local holding the preferences is named with the single letter `p`, so the key checks and coordinate reads are harder to follow than they should be. Rename it to something descriptive so the function is easier to read, without any change in behaviour.

Right now loadPosition pulls `prefs` into a local called `p` on the IO dispatcher and returns null if it is absent. It then returns null unless both KEY_LATITUDE and KEY_LONGITUDE exist, decodes each stored Long into a Double with Double.fromBits, and treats (0, 0) as no saved position. The logic is correct. The only issue is that `p` says nothing about what it holds, and the comment explaining why contains() is checked before getLong sits just above lines full of `p.` calls. I plan to name the local `preferences`, which matches the `prefs` property it copies without shadowing it.

This is purely a rename inside one function, so nothing else needs to change. It has to reach every use: the contains checks and both getLong reads. Existing tests should pass unchanged. It is still worth keeping tests for three cases: a missing key returns null, a stored (0, 0) returns null, and a real coordinate round-trips exactly.